A widget clock face that is set up in the background does not reliably reach its ready, drawn state on its own. It seems to depend on a repeating refresh happening. Widgets should draw once setup finishes, whether or not any periodic refresh runs.

When I construct a DrawWatchFace with an ImageView and the true flag, then call createWatch(), isWatchfaceReady() only seems to become true after a later, repeating refresh draws the face. Setup probably runs in the background and its result is picked up by a tick scheduled on the main looper. When that looper stands still, as it does in these Robolectric tests, or when no periodic refresh is scheduled for a widget, the face stays unready. I want the end of background setup to lead straight to a draw, without waiting for a repeating refresh. That means checking where readiness is set, and whether the widget path schedules work that never fires.

The test should pin down exactly this. It builds the widget face, calls createWatch(), and waits on real time with TestSupport.waitFor for up to 20000 ms, without advancing the looper. A pass then proves readiness does not hang on looper-driven refreshes. The same theme runs through the service tests changing alongside. StepService must not stop itself before it has read the steps. WeatherService must stop even when nothing is looked up or sent. A second battery change must still reach the watch while the first sync's connection is up. I'll keep each of those fixes local to its own service.